Our view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (FButton). This is clutter that newer tooling flags as redundant. The lookups should read cleanly across the splash screen, the adapters and the activities, with no change in behaviour.

In Splash.onCreate, the ImageView img, the Typewriter tw and the FButton mContinueButton each get their result through a cast, and two of those casts also carry extra parentheses. The same pattern appears in ShapeAdapter, BackgroundAdapter, MainActivity, SetPhotoPatternActivity, SetShape and WallpapeActivity. WallpapeActivity also passes R.layout.grid_layout to setContentView with a pointless (int) cast. Since findViewById became generic (<T extends View> T), the assignment target fixes the type, so these casts add nothing.

I am dropping the casts and keeping the declared types. The alternative of using var or binding classes would be a bigger change than this cleanup needs. One edge case: casts inside expressions with no target type, such as ((TextView) inflate.findViewById(R.id.tl)).setText, must stay, because nothing else would fix T there. Behaviour is the same, so there is no new test to write. A successful compile proves the types still infer, and the splash and adapter screens should still behave as before.